The composable wrapper lambdas and default callbacks return the unit value through an unclear alias, V5.w_2.a, rather than Kotlin's own Unit.INSTANCE. This hides intent and makes the code harder to read. They should all return the standard Kotlin unit value directly, everywhere the alias is used.

ComposableWrapperLambda dispatches on its kind to one of three composables: X6.b_2.c, K3_2.n and y.p_2.a. Each call gets the stored modifier, the composer and a changed value recomputed with S.d_2.a0(this.changed | 1). Each branch then returns V5.w_2.a as the function's result. The name says nothing, but judging by how it is used as the result of every callback, it is probably the unit singleton. Returning kotlin.Unit.INSTANCE states that outright. I would rather name the standard type than keep an alias whose meaning a reader has to work out. Kotlin callers that treat the result as Unit should see no change in behaviour, assuming the alias really is the same instance. That is worth a quick check before relying on it.

The same pattern appears across many lambdas and default callbacks in other classes, so each of those needs the same replacement and a kotlin.Unit import. I will leave the dispatch logic, the changed-flag computation and the calls themselves untouched. A test should confirm that invoking each kind still calls the right composable and returns Unit.INSTANCE.